When the media for the current exercise plays to the end, the workout player just stops there. The user has to move to the next exercise by hand, and when the last exercise ends the workout is never finished. Each item's media is built to last exactly as long as its exercise, so reaching the end of playback should count as finishing that exercise. The item should then be marked completed and the next one should start playing automatically. After the last item, the workout should finish the same way it does when the user ends it.

Today PlayerViewModel collects from audioPlayer only its errorFlow, plus the scope's state and errors. Nothing in it reacts to playback reaching its end, so hitting the end of an item's media does nothing. Because the generated media matches the exercise length, the player's ENDED state is a dependable signal that the exercise is over. I'll add another coroutine to the init block next to the existing collectors. It maps audioPlayer.playbackStateFlow() to its playbackState, applies distinctUntilChanged, filters for Player.STATE_ENDED, and calls a new advanceToNext() on each match. Without distinctUntilChanged, a flow that re-emits the same ENDED state could advance two items at once, so I want only the transition into ENDED. I'm assuming playbackStateFlow already exists on the audio player, but that still needs checking.

advanceToNext builds on helpers the view model already has rather than adding new navigation. It reads getCurrentItem() and returns early if that is null. It marks the current item with isCompleted = true through itemsById. It then looks up playList.getOrNull(indexOfItem(current) + 1). If a next item exists it calls select(next, true) so that item plays; otherwise it calls stopAndFinish, so the last item ends the workout the same way finish does.

Edge cases I need to check: whether selecting the next item resets the player's state away from ENDED before the next ENDED arrives, so that distinctUntilChanged lets the next end through. I also need to confirm stopAndFinish does not itself emit ENDED in a way that loops. Tests should cover these behaviours. An ENDED emission marks the current item completed and selects the following one. Repeated ENDED emissions advance only once. ENDED on the last item finishes the workout. With no current item, nothing happens.